In SearchProductActivity, the product queries built for a category and for each of its subcategories filter on "allowsSale" through an unclear single-letter call named `i`. Other filters in the same chains use readable `equalTo` calls. The saleable-product filter should read the same way, so the condition is obvious to anyone maintaining the search screen.

The query is built in three places: the two arms of an if/else, which are identical, and the loop over `categories`. Each one chains `equalTo` for "categoryId", "isDeleted" and "isActive", then ends with `.i("allowsSale", true)`. I can't tell from the name what `i` does. Because it takes the same field-and-boolean shape as its neighbours, it is probably a boolean equality filter. I'll use `equalTo("allowsSale", true)` so all four conditions follow one pattern. I'm leaving the duplicated if/else branches as they are, since merging them isn't part of this task.

This is only worth doing if `i` really is equality on a boolean. I still need to check its definition before relying on that. Several other query sites probably use the same opaque calls and will need the same treatment. A test should seed products that differ only in `allowsSale` and assert that only the `true` ones come back, both for the category itself and for each subcategory passed to `addCategoryProducts`.